LocationManager gets location updates through project-local wrappers, FusedLocationClient and LocationResultCallback, instead of the Google Play Services location API. It also picks the latest fix with an unclearly named collection helper. The class should use the Play Services fused location provider client and callback types directly, and pick the newest fix in a readable way. Behaviour must stay the same: last location tracking, listener notification, and holding only the application context.

Right now LocationManager builds a FusedLocationClient from the passed context. Its callback is an anonymous LocationResultCallback whose onLocationResult checks the result and its locations list for null. It stores a value from kotlin.collections.q_2.d0(locations) in lastLocation before checking whether a listener is registered, then hands the whole batch to the listener if there is one. The wrapper layer adds nothing here, and the helper's name says nothing about its job. I plan to type the fields as FusedLocationProviderClient and LocationCallback. The client will come from LocationServices.getFusedLocationProviderClient(context), and the callback will subclass LocationCallback. onLocationResult already has the same signature there, so its body stays as it is. For the stored value I'll call CollectionsKt.lastOrNull, since the newest fix comes last in the batch. I'm inferring that d0 does the same, and I need to confirm it, because an empty list should give null rather than throw.

Other code probably depends on these public fields. Whatever starts and stops updates likely passes locationCallback to requestLocationUpdates and removeLocationUpdates, so those calls need a look. The same goes for anything else still importing the wrapper classes. A test should deliver a LocationResult with several locations and check three things: lastLocation equals the final one, the listener gets the full list, and lastLocation still updates when no listener is set.